When an edition page is opened from the home or category page, its analytics event reports module_source from the old home and category module-source values. Analytics needs module_source to carry the category codes that are current for those pages, so that edition traffic can be traced to the module it came from.

In ActivityEdition, the tracking object takes page_source and module_source from getViewTraceModel().getPreviousViewCode(). For ViewCodes.HOME it now sets module_source from AppConfig2's getHomeModuleSource(). For ViewCodes.CATEGORY it uses getCategoryModuleSource(). Those values are probably not the ones the reporting expects now. The code values the reporting wants are the category codes AppConfig2 already keeps: getCategoryCode() for the home case and getCategoryCatCode() for the category case. I will switch the two calls and leave page_source and the other branches (NEW_ACCOUNT, HOME_OTHER) as they are.

I still need to check where AppConfig2 sets those codes and that they are set before an edition opens. If not, module_source would be null or stale. I also need to check whether the old module-source getters have other callers. Along with this, ShelfSectionView now puts "id" into TrackParamsBuilder instead of calling setId. A test should check module_source for previous view codes HOME and CATEGORY.